The doorbell controller no longer builds against the classes around it. It calls members on the audio keep-alive manager, the camera audio fragment, the viewer activity, the controls and the connecting and toast fragments under names those classes no longer expose. Its fragment transactions also rely on unclear single-letter fields and methods instead of the public AndroidX transaction API. The controller should compile again and behave exactly as it does now: the same talk setup, session-state propagation, keep-alive release, mute handling and curtain and toast display, with the same fade transition and commit timing.

The controller is glue. On talk start it shows the connecting fragment, asks the keep-alive manager to initialise audio, casts `target` to `CameraAudioFragment`, sets `talkActive`, turns on the viewer's talk indicator and sets the recording status text. Elsewhere it pushes session levels through the session control's host, sends an audio release for levels 2, 3 and 4 when resetting, and stops upstream audio through the fragment's video player module. It also forwards mute changes through the mic control's host, checks camera commands such as "getLiveVideoURL" and "audioInitialize", and adds and removes the connecting and toast fragments. Most of these calls go through a member on another class, and most of those members now have different names.

The fix is to follow the current names and not to change behaviour. The keep-alive calls become `sendAudioInitRequest2` and `sendAudioReleaseRequest2`. The fragment is reached through `getCameraViewerActivity`, `setStatusText` and its `videoPlayer` field. The viewer uses `setRecording`, and the controls use `listener`, `host` and `setAudioVisible`. Command lookup goes through `CameraHelper.findSection`, and the curtain and toast fragments take their callback through `listener3` and `listener4`. The fragment side already reads `sessionControl`, `micControl`, `keepAliveReleased` and `target` on this controller, and it already declares `talkActive`, so the controller's own fields keep their names. Renaming them back would only break that fragment. I still need to check that each new member has the same meaning as the one it replaces, in particular that `setRecording(true)` is the talk indicator and that `listener` on the session control is the host that gets `changeSessionState`.

The fragment transactions need the most care, because the current calls don't say what they do. Setting field `f` to 4099 is setting the transition. 4099 is `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so I use `setTransition` with that constant and not a bare number. The three-argument `a(container, fragment, tag)` is `add`, and single-argument `c(fragment)` is `remove`. The no-argument `a()` and `c()` are two different commits, and I must keep them apart. The connecting curtain and the toast removal end in `a()`, so they stay asynchronous `commit`. Adding the toast and hiding the progress curtain end in `c()`, so they stay `commitNow`. If I made these uniform, I would change when the toast and curtain appear and disappear relative to the code that follows. That code includes the footer and panel restore, which runs right after the curtain is hidden.

The existing guards stay as they are. Every transaction is still skipped when `isStateSaved()` is true, so the commit calls won't hit a state-loss exception. The toast is still removed only when the tagged fragment really is a `ToastFragment`. The talk path still uses an unchecked cast to `CameraAudioFragment` inside the try that records a state error. Changing how that failure is handled is outside this work, so I leave both the cast and the handling as they are.

The talk-offer condition stays the same. It needs a non-null command list, a "getLiveVideoURL" section, and more than zero available audio streams. The audio retry still moves to state 2 only when "audioInitialize" is found. Only the lookup helper's name changes. The release in the reset path still depends on the level read before NONE is applied.

A test should first confirm that the module compiles. After that it should check that starting talk sends one init request and leaves the fragment with `talkActive` true and the recording status set. Resetting from levels 2, 3 or 4 should send a release, and other levels should not. Showing the connecting curtain should put a fragment tagged with the connecting tag into the dialog container. Hiding the progress curtain should remove it synchronously, so a lookup right afterwards finds nothing. The toast should be present immediately after it is added.